In the explore list, deselecting an item leaves its badge blank, so the row loses its subtitle until it is rebound some other way. A row whose item has no images can also keep a thumbnail left over from a recycled view. Unselected rows should show their subtitle again, and rows without images should show no thumbnail.

In ExploreListAdapter's bind code, a selected row sets the badge to "√" and the selected background. The unselected branch sets the badge to an empty string, which wipes the subtitle the row had. I'll restore item.subtitle there and fall back to "" when it is null. The thumbnail has a similar gap. When there are images it builds a Drawee controller and makes thumbView visible, but with no images it does nothing, so a recycled holder keeps its old visibility. An explicit else that sets thumbView to GONE fixes that. While I'm here, HomeListAdapter's removal passes items.size() as the count to notifyItemRangeChanged starting at k, which runs past the end. The count should be items.size() - k.

The ListsTest case that deselects item 3 should check three things. The holder's badge text equals the subtitle, and the badge is visible. After setting images to null and calling onBindViewHolder directly, thumbView is GONE.